The countdown app works out lunar dates with the platform's Chinese calendar, which computes them astronomically. Users compare lunar birthdays and festivals against the published Chinese lunar calendar, and those are the dates they expect to see. The lunar conversions (solar to lunar, lunar to solar, leap month lookup, month lengths and the next monthly lunar repeat) should follow the published tables for the supported range of years. Asking for a leap month that a year does not have should fail plainly rather than quietly landing on some other date. Display text, zodiac animal and stem-branch naming must stay as they are.

Today every lunar operation goes through android.icu's ChineseCalendar in GMT. solarToLunar sets the calendar to the epoch day in milliseconds and reads EXTENDED_YEAR minus a 2637 offset, MONTH plus one, DAY_OF_MONTH and IS_LEAP_MONTH. It takes the 60-year cycle position from YEAR minus one and derives the animal and the stem and branch from it modulo 12 and 10. lunarToSolar, leapMonthOf, lunarMonthLength and nextLunarMonthly all build a calendar with lunarMonthStart or set DAY_OF_MONTH to 1, then step one MONTH at a time; all but leapMonthOf, which reads IS_LEAP_MONTH, measure the distance in epoch days. This depends on ICU's astronomical model and on its normalisation when a requested field combination does not exist. In particular, asking lunarMonthStart for a leap flag on a non-leap month probably just gets normalised to some nearby month.

I want the answers to come from the published lunar tables, so I am switching to cn.6tail:lunar and treating 1900 to 2100 as the supported range. Its model matches how this file already numbers things. Lunar.year is the year the lunar year starts in, so the EXTENDED_YEAR_OFFSET constant goes away. Months are 1..12, with a leap month given as its number negated, so I take abs(lunar.month) for the month and month < 0 for the flag. The stem and branch come straight from yearGanIndex and yearZhiIndex. They index the same lunar_stems, lunar_branches and lunar_animals arrays, and the branch index is still what LunarDateInfo stores, so the strings users see keep their form. I could keep ICU and patch over the disagreements, or hand-roll a table, but a maintained table library is less code and lets several helpers collapse. leapMonthOf becomes LunarYear.fromYear(...).leapMonth, and lunarMonthLength becomes LunarMonth.fromYm(...).dayCount with the negated month for leap. chinese(), lunarMonthStart and epochDayOf go away.

lunarToSolar keeps its clamp: a day past the end of the month lands on the month's last day. I get the length from LunarMonth.fromYm. If that lookup finds nothing, which is the case for a leap month the year lacks, I fall back to lunarDay itself so that Lunar.fromYmd does the rejecting and throws IllegalArgumentException. I am documenting that in the KDoc because it is a behaviour change callers should know about. The result is built from the returned Solar's fields instead of going through epoch days.

For the library calls, epoch days still need turning into a y/m/d triple. A small lunarOf helper does that by going through fromEpochDay and Solar.fromYmd, and epochLunarYear reads its year. nextLunarMonthly then finds the first day of today's lunar month as today minus the lunar day plus one. It loops one month at a time: it reads that month's dayCount using the signed month directly, places the candidate at the requested day clamped to the length, and returns it once it is not before today. Otherwise it advances start by the length. Since leap months arrive as negative numbers, fromYm handles them without a separate flag.

Edge cases are the leap months, a requested day of 30 in a 29-day month, and dates near the ends of the table range, where the library probably fails. The library must also be added to the build dependencies.

Tests should pin a few fixed facts. 2026-02-17 must read as month 1, day 1. A 2025 leap-month-6 event must resolve to a real solar date with the leap flag kept. leapMonthOf(2025) should be 6. A leap month in a year without one should throw IllegalArgumentException, which assertThrows can check. Day 30 in a short month should clamp to the last day, and the next monthly lunar date should step across a leap month correctly.